The settings accessor used to read the forecast start date is named as though it returns the selected city. Its setter is named as though it sets a theme. Every date calculation reads like it parses a city. Rename them so the names say "start date". Misleading names invite misuse.

In HumidityForecastFragment, bindDayItem passes config.getSelectedCity() to WeatherUtils.formatDayName. It also parses that same value as a yyyy-MM-dd date, falling back to the current time on a ParseException. In WeatherManager the getter actually returns a cached date string. When that string is null or empty it returns today formatted as yyyy-MM-dd. The matching setter, setSelectedTheme, stores a date. The behaviour is right and only the names are wrong, so a rename is the honest fix. A new accessor beside the old one would only leave two names for one value.

The rename has to reach the AppSettings interface, its WeatherManager implementation and the backing field, cachedDate. It also has to reach every caller. Those include SevenDayWidget, DayWeatherView, DayForecastView, SearchLayout and CircleMenuView, and probably other places that set the date still need a look. The comments that still speak of a "selected city" value are stale after the rename.

Behaviour must stay identical. A test should check that the getter returns today when the value is unset or empty, and returns the stored value otherwise.